The legacy job tests cover framing a gallery photo (J30) and recording an audio tag in the media grid (J32) only on the easiest path. Three user-visible cases have no test. Framing and saving a photo picked from an album other than the camera's should still close the frames screen and show the save toast. When the microphone was refused earlier, the recorder should ask for it and record once it is allowed. A grid selection the user cancelled should not be tagged along with the next selection's recording. These paths need tests so regressions in them show up.

Today the J30 test opens the gallery with openGallery, which leaves the pager on the newest camera photo. It clicks the filter button, picks the place, waits in ActivityFrames for the place frame page, saves, and waits for the activity to finish. The J32 test opens the grid through the album button, waits for three children, selects the first photo, opens the recorder, records for a moment and stops. It then reads the tag from AudioTagRepository on a one-off executor. Both flows are written inline, so every variant I add would have to copy them.

Each gap is a different precondition on a flow that already works. For J30 it is where the photo came from. I want to go through the more button into ActivityAlbums, wait for two albums, open "Trips", and tap its only grid item. Then I pause and resume the preview controller so the pager reloads, probably onto the trips album, and wait until its adapter has a count of one. After that the same frame-and-save steps have to work, and the screen has to close with "Photo saved to gallery". For J32 one variant is microphone permission and the other is the selection state carried across a cancel.

Copying the flows three more times would make the file hard to maintain, so I will pull them into helpers. saveWithPlaceFrame takes the preview and returns the frames activity. openMediaGrid opens the grid and waits for all three items. gridItem returns an item by index. pressRecord opens the recorder and presses record. recordUntilSaved waits for the stop button, lets it run, stops it and waits for "Audio tag saved". audioTagOf looks up a photo's tag off the main thread, the way the existing test already does. I keep these split because the permission test has to step in between pressing record and the recording starting. The existing J30 and J32 tests get rewritten on top of the helpers without changing what they check. The J32 test keeps its local photoPath, since its EXIF check still needs the path.

In the permission test, order matters. I deny RECORD_AUDIO only after openGallery, so opening the gallery is not affected, and before the grid opens. After pressing record, I check that the grid activity's last requested permission is RECORD_AUDIO. Then I grant it on the application shadow and call onRequestPermissionsResult on the grid myself with PERMISSION_GRANTED, which stands in for the user allowing it in the system dialog. Recording should then go on to save, and cameraPhoto should have a tag.

For the cancel case, the select button reads Cancel once selection mode is on. So I tap select, tick item 0, tap it again to cancel, tap it once more to select again, and tick item 1. Item 1 is the older camera photo, so I need a handle on it. addPhotos now keeps the older photo's Uri in a new olderPhoto field next to tripPhoto and cameraPhoto. The test checks that olderPhoto has a tag and that cameraPhoto has none. The failure message says the cancelled photo got tagged, so a failure is easy to read.

The tests need to pin down four things. The frames screen has to finish with the toast for a photo from a non-camera album. The recorder has to request the microphone and then record after the grant. Only the photos in the current selection get tagged. And the two rewritten tests have to keep checking exactly what they checked before.